The Huawei store adapter stores its activity, init listener and login listener in fields named with a stray "2" suffix. Its update-check callback holds the adapter in a field called imp2. None of these names match the parameters they come from or the naming used beside them, and a comment still refers to the odd names. This makes the class harder to read and to review. I would like the fields to have plain, descriptive names that match the values they hold. Nothing about how init, login, the buoy, the login dialog or the update check behave should change.

The adapter keeps three pieces of state that every flow relies on. The activity comes from config.activity in connect() and is used for HMS setup, the buoy client, sign-in intents, the login dialog, player calls and checkUpdate(). The InitListener is also set in connect(), and init()'s success, failure and anti-addiction callbacks report to it. The LoginListener is saved in login() so the "去登录" button in showLoginDialog() can call login() again with the same listener. These fields are named activity2, initListener2 and loginListener2. The nested static Callback keeps a WeakReference to the adapter in imp2, and its constructor parameter is called imp. The suffixes carry no meaning, and the comment in connect() about init() and checkUpdate() repeats the odd name.

I am renaming them to activity, initListener and loginListener. These match the connect() and login() parameter names and the types. In Callback, the adapter reference becomes mAdapterWeakReference, alongside the existing mContextWeakReference, and the constructor parameter becomes adapter. The fields are private and Callback is a private static class, so no other file can reference these names. The change stays inside this class.

The main risk with these names is shadowing. In login(LoginListener loginListener) the parameter now has the same name as the field, so a bare assignment would assign the parameter to itself and the field would never be set. That would quietly break the dialog's retry, because it calls login(loginListener) with whatever the field holds. The assignment has to be this.loginListener = loginListener. In connect() the InitListener parameter also shadows the field, but that line already uses this.initListener, so the field is still set. No parameter in connect() is named activity, so the later uses of activity in setApplication, setmContext and the Callback constructor refer to the field that was just assigned. Those uses keep their order, so the activity is still set before Callback is built and before init() runs.

The anonymous classes also need care. The AntiAddictionCallback in init(), the success and failure listeners, and the dialog's OnClickListener all read the fields through the enclosing instance. None of those interfaces declare members called activity, initListener or loginListener, so the names still resolve to the adapter's fields. hideFloatWindowNewWay() declares a local buoyClient that shadows the field. I am leaving it as it is, since its comment says hiding deliberately uses a freshly fetched client.

I considered leaving the fields alone and only fixing the comment, or adding prefixes like mActivity. A prefix would match Callback's mContextWeakReference. But the outer class otherwise uses plain names such as hasInit, buoyClient and callback, so plain names fit it better. Inside Callback the m-prefixed style already exists, so the new adapter reference follows that. The comment in connect() must be updated to the new field name so it stays accurate.

There is no logic to test beyond the build. The class must compile. A test, or a careful manual run, should confirm that after login() the stored listener is the one that was passed in, so the dialog's "去登录" retry still calls login() with it. It should also confirm that connect() still leaves the activity and callback in place before init() and checkUpdate() use them.